In the compare details screen, several private helpers have parameter names that mislead readers. The variant loading, listing and picker methods take a "1" or "2" that says which compare slot is meant, yet the parameter is called catId. The same code also handles real category ids such as catId2 and selectedCatId, so it is easy to mix the two up. The loader visibility helper takes a mode value under the unclear name my_pos. The wanted outcome is names that say what each argument means, with the screen behaving exactly as it does now.

Today loadVariants, addVariants and loadVariantDialog each take a String named catId. None of them treats it as a category id. loadVariants compares it to "1" to store the response in model1 and to "2" to store it in model2, and it checks "1" again to choose how to walk the result rows. loadVariantDialog only passes it on to addVariants. addVariants uses it to decide which slot a tapped variant is going into. If it is "1", the choice is refused when catId2, which is a real category id, equals the selected row's category id. setLoaderVisibility takes an int named my_pos, and its own doc comment describes it as a mode: 0 hides both loaders, 1 shows the tablet or phone loader, and anything else does nothing.

The problem is that the names contradict the values they hold. In addVariants, a parameter called catId sits next to catId2 and selectedCatId, which really are category ids, and next to a comment about slot 1 and slot 2. A reader can easily believe catId is compared with catId2 when it is really a slot marker. loadVariants has a similar trap: a comment there talks about rows whose merge parent equals "their own catId", which means a data column, not the parameter. my_pos suggests a list position, but the argument is a visibility mode.

I will rename the String parameter to slot in all three variant methods, and my_pos to value, updating every use inside the bodies. That includes the null check in addVariants and the forwarding call from loadVariantDialog to addVariants. I considered changing the slot to an int or an enum, which the "1" and "2" comparisons would allow. I will not do that here, because it would change call sites and signatures beyond a rename and carries more risk for what is meant to be a clarity fix. The nearby renames in other activities follow the same rule: a naming cleanup that does not change behavior.

Things to check: since all of these methods are private, only callers in this class are affected, and the arguments they pass stay as they are. If the class has a field named catId, the old parameter shadowed it inside these methods. After the rename, any leftover bare catId reference would quietly bind to that field instead of failing to compile. So I need to confirm that every occurrence inside the three bodies is renamed. The comment in loadVariants about catId refers to row data, so it stays.

A test should show that nothing changes. A successful response with slot "1" should replace model1, and with slot "2" it should replace model2. With slot "1", picking the variant whose id matches catId2 should show the "already added in compare queue" message. A blank catId2 should never block a choice. setLoaderVisibility(0) should hide both loaders, and a value such as 5 should leave visibility as it was.